Company-side screens read the stored company id through PreferencesUtil.getString2, while the rest of the app uses PreferencesUtil.getString. This includes resume actions, resume status updates and the resume list. Two accessors for the same stored values risk these requests sending a different or empty company_id. All reads of the company id, and of related keys such as "bos", should go through one consistent path.

Right now requestResumeAction, updateResumeStatus and loadResumes each build a ResumeRequest and fill company_id from PreferencesUtil.getString2(this, "id"). The rest of the request comes from the method arguments, jobId or a fixed page size of 10. getString2 probably differs from getString in where it reads from or in what it returns for a missing key. I still need to confirm that against PreferencesUtil. If the login flow writes "id" in the way getString expects, these screens can send a stale or empty company id, and the server then filters or updates against the wrong company.

I could change getString2 so it behaves like getString, but that quietly changes every caller at once. It also leaves two names for one behaviour. I'd rather move the callers to getString. The same swap applies in the other company screens that read "id", and in the places that read "bos" and "companyJy". After that, getString2 may have no callers left, and I should check whether it can go. One edge case: when the key is absent, the two accessors may return different defaults, such as null versus an empty string. Any code that checks for an empty value needs a look. A test should pin down that after the id is stored, the company_id on these requests equals that stored value. It should also cover what is sent when nothing is stored.